Recomposition lambdas across the UI code compute their changed-flags argument through an opaque helper, `x9.q_2.K`, whose purpose is unclear to readers. Callers should instead go through Compose's named runtime function for updating changed flags, so the intent is readable and consistent everywhere.

Right now the two branches of ToolbarBinding's invoke each cast the first argument to the composer, null-check the Integer, and pass `x9.q_2.K(1)` as the changed value to `PrireRoSettingsBottomSheet`. The call sites suggest `K` is the flag-update step, since the same pattern appears with `flags | 1` or a constant. However, the name tells a reader nothing. Wrapping or renaming `K` locally would keep the indirection, so I would rather call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same argument. That names the real operation. I use the fully qualified name so no imports need to change.

The arguments stay exactly as they are: the constant 1 in both branches here, and `x | 1` or 391 elsewhere. Only the function being called changes. The same replacement has to be made in every lambda that uses `K`, including MoreEventHandler, DialogLambda and ChipShadowContent. I still need to check whether `K` has other callers before deciding whether it can go. A test should check that `PrireRoSettingsBottomSheet` receives the same changed value as before, and that recomposition still happens correctly in both branches.